In the customer coupon list, switching between coupon status tabs while a request is still loading can show the wrong coupons. A late reply for the previous tab overwrites the new tab's list. Paging also goes out of step: when a load-more returns an empty, unparseable or failed response, the page counter stays advanced, and later pages are skipped. The list should always match the selected tab, and paging should stay consistent.

The request method reads the activity's `status` field when it builds its params, and it uses the shared `flag` and `currentPage`. The callback always applies the response to `mAdapter`, even if the user has picked a different status since the request went out. So a slow reply for the old tab fills the new tab with its data. I'll capture the status at request time in a final local, `reqStatus`. The callback still finishes the refresh or load-more in every case, so the spinner never hangs, and then it returns early when `reqStatus` no longer equals `status`. In `onError` I only roll back `currentPage` for load-more when the status still matches, because otherwise I'd be decrementing the counter of a page sequence that has already been reset for the new tab.

Today only the error path decrements `currentPage`. An empty response body, a response that goes past the parse step without success, or an exception in the try block all leave the page advanced on load-more. I'll decrement in those branches when `flag` is "1". When a refresh (`flag` "0") hits an exception, I'll call `notifyDataSetChanged` so the adapter reflects whatever state the list is in. Tests should cover a tab switch during an in-flight request, and a load-more that gets an empty or malformed response followed by a retry that asks for the same page.